On the distributor orders list, if the server can't be reached when pulling up to load more orders, the user gets no "网络连接失败" notice. The list also seems to stay stuck in its loading-more state, so later pulls never load again. The failure should be shown and the load should end cleanly.

Right now the orders list sets an isLoadingMore field on the list view when a pull-up starts a load-more request. That flag probably only clears when a page of orders comes back. When the request fails at the network level, the failure path probably neither shows the "网络连接失败" toast nor resets the flag. After one failed load the list is stuck, and every later drag is ignored. I want the failure handler to show the same toast used elsewhere and to always end the loading state, whether the request succeeds or fails. Clearing it on only one path would leave the bug in place.

For the test, I extend the existing load-more scenario in DistOrdersTest. After the oldest order has loaded, I stop the server, drag again, and wait for the toast. Then I wait until isLoadingMore is false. The flag is private, so I read it through ReflectionHelpers. Checking the flag directly shows that a later pull can load again, which a visual check can't show.